The meeting-record item types, such as PopupIndexAdapter, still build on the app's own BaseItemType, while the shared common adapter library offers an equivalent base. Move these row types onto the shared base so list rows use one common adapter foundation instead of a duplicated local one.

PopupIndexAdapter today extends com.aldenex.meetrecord.adapter.BaseItemType. It overrides onCreateViewHolder(LayoutInflater, ViewGroup) and hands off to its own createHolder. The shared base in com.dalvevex.app.common.adapter, ItemViewDelegate, fills the same role, but its hook is named createViewHolder with the same parameters. So the migration means swapping the import and the superclass, then renaming the override to match. The @Override annotation keeps me honest here: if the name or signature doesn't line up with the new base, compilation fails. The binding and click logic that reports itemData to OnIndexSelectedListener can stay as it is.

The same swap has to happen in every BaseItemType subclass. That includes LineItemAdapter, MeetTagAdapter, AddButtonAdapter, SignTypeAdapter, PersonSelectAdapter, SignManagerItemAddType, MeetItemAdapter and the MeetSign item types. Any other hooks these classes override probably need checking against ItemViewDelegate too. I still need to look at whether the adapters that register these types accept the new base. A test should confirm each row still inflates and that clicks deliver the right index.